The parameter of `adaptTextView` in `activityShowPayInfo` is named `ViewLayout`, in UpperCamelCase. That is the usual style for a class name, not a local variable, so it hurts readability. Rename it to follow Java lowerCamelCase convention, with no change in behavior.

`adaptTextView(ViewGroup ViewLayout)` loops over `ViewLayout.getChildCount()` and fetches each child with `ViewLayout.getChildAt(i)`. For each `TextView` child it rescales the text size in pixels. The capitalized parameter name reads like a type, which is confusing next to `ViewGroup` in the signature. It probably slipped past Java naming conventions. The fix is to rename it to `viewLayout` everywhere it appears inside the method.

This is a purely local rename. It does not change the signature's type or the method's visibility, so callers are unaffected. The method's other odd names, like `_view` and `_newDtv`, also don't follow convention, but I'm keeping this change narrow and leaving them alone. The rest of the loop, including the recursion into LinearLayout and ScrollView described in the comment, stays as it is. No test needs to change. Compiling cleanly is enough to confirm that every use of the parameter was renamed and none still points at the old name.